Three problems on the circle details screen need fixing. Tapping like on a comment and then tapping another control on a different comment before the server answers puts the like state and count on the wrong comment. After voting successfully, a later tap on an option is accepted again instead of telling the user they have already voted. When loading more comments returns nothing or fails, the whole list is wiped and the count shows zero. Each comment should keep its own like state, voting once should block further votes, and a failed or empty later page should leave the loaded comments in place.

The comment adapter's child-click listener stores the clicked row in replyPosition on every click, whichever control was tapped. showCommentLikeResult then applies the server's is_like and like_num to commentAdapter.getItem(replyPosition). The like response carries no comment id, so the row index is the only link back to the comment. If the user taps like on one row and then the reply icon on another before the response arrives, replyPosition has moved and the wrong comment is changed. I'll add a separate likePosition, set only in the like branch just before presenter.likeComment, and read it in showCommentLikeResult. I won't rework replyPosition, because the reply paths depend on it being set on every click. Matching the result to a comment by id would be more robust, but the response has no id to match on, so a dedicated index is the practical fix.

The vote click listener is built where the header data is bound, and it checks data.getIs_have() on the entity captured at that point. The code already keeps voteInterval in a field for the same reason: showVoteResult refreshes it after a vote and the listener reads the latest value. The already-voted flag was never given that treatment, so after a successful vote it still reads the old value. isFastClick only blocks rapid repeated taps, so a slower second tap passes. I'll add voteIsHave, initialise it from data.getIs_have() alongside voteInterval, and have the listener compare that field against "1". In showVoteResult I'll set it to "1" directly. Reaching that callback means the vote went through, so I don't want to depend on the response entity's own is_have, which I'd probably have to check first.

For paging, an empty response currently runs the reset branch whatever pageNo is. It calls finishRefresh, setList(null) and sets the count text to zero, so running out of comments on a later page clears what is already on screen. I'll add a branch for pageNo greater than 1 that leaves the adapter alone, decrements pageNo and calls finishLoadMore. pageNo is probably incremented before the load-more request, so stepping it back means the next pull asks for the same page again rather than skipping one. It's worth checking the load-more handler to confirm that. The empty first-page path stays as it is.

showError has the same flaw: every failure is treated like an empty first page. I'll give it the same pageNo check, decrement and call finishLoadMore(false) so the footer shows a failed load, then return before the reset. A first-page failure still clears the list and shows the empty count.

One edge case: if the list is refreshed or paged between a like tap and its response, likePosition could point at a different comment or go past the end of the list. That stays a risk while the response lacks an id, but the fix still removes the common case of a reply tap in between. I'll also update the comments beside replyPosition, the vote check, the empty-page branch and showCommentLikeResult so they describe the new behaviour.

Tests should cover these cases. Like row A, then tap another control on row B before the like response arrives: only A's like state and count change. Vote, wait past the fast-click window, tap again: the already-voted toast appears. Page 2 empty: the existing rows and count are kept and pageNo returns to 1. Page 2 fails: the same, and load-more finishes as failed. Page 1 empty or failing: the list is still cleared and the count shows zero.